Request-result callbacks across the app all carry an event typed `AlarmFiredEvent`, including news, smart signals, symbol graph and inbox loading. The name implies an alarm-specific payload when these are generic request results, which misleads anyone reading or implementing a listener. The event type should be named for what it is: a general request event.

Today `FiredAlarmListListener` declares `onError(AlarmFiredEvent)` and `onSuccess(AlarmFiredEvent, InboxResponse)`. The same event type from `mobile.platform.client.sdk.util.network.event` appears in unrelated callbacks such as `NewsDetailCallback`, `NewsListCallback`, `SmartSignalsCallback` and `RalriRaResponseListener`. Only the event's type name is alarm-specific; callers such as `InboxScreen` read `error.getMessage()` like any request error. I'm switching every signature to `RequestEvent`. I'm not adding a per-feature event type, because the class is shared by all these request paths and one neutral name fits them all.

This is a pure type rename with no behavior change. It breaks compilation for every implementer, so each interface, its implementations and the service plumbing must move together. That includes `FiredAlarmListService`, with its `reportError`, `reportSuccess` and the overridable `notifySuccess`, plus anonymous listeners like those in `InboxScreen`. Other callers may still import the old name, so a project-wide search is needed. A clean build is the real test; existing listener tests should pass unchanged.